My Calendar sync goes wrong whenever the phone holds more than the server's list. It picks which events to remove or add by comparing list sizes and matching titles loosely. It deletes events that are still listed, including the member's own phone events such as a dentist appointment, and it adds duplicates. When a calendar is changed on another phone, local storage and the device calendar drift apart. Events without a venue, or whose venue isn't cached, crash the sync. Stored data and the device calendar should follow the server's list exactly, and the member's own calendar entries should be left alone.

The sync in CalendarManager compares counts to decide what to do. Local rows are pruned only when apiEvents.size() is less than localEvents.size(). Phone events are pruned only when the API list is smaller than phoneEvents. Events are added only when the API list is larger. The device calendar also holds the member's own entries, so these counts say nothing about which of our events changed. Swapping one event for another keeps the sizes equal, so nothing happens at all.

Inside those branches the matching is worse. For every API event, the local pruning deletes once for each stored row whose id differs. It passes String.valueOf(getEventId(eventTitle)), which is a device calendar row id found by title, not a server id. The phone pruning calls addEventToCalendar("delete", eventId) on the event being kept whenever any phone title differs from it. In a calendar with "Dentist" in it, that removes exactly the events the server still lists. The add path has the mirror bug: it adds once for each phone title that differs, which creates duplicates. getEventId itself uses calName.contains(eventTitle), so "Jazz" also matches "Jazz Night". It also closes the cursor only inside its if block, so a cursor that skips that block is never closed. The final clear-everything loop passes the same wrong title-derived id to deleteCalendarEvent.

My approach is to make the server list the single source of truth and to act only on rows we stored ourselves. localEvents still holds what was stored before this sync. For each stored row that Cache.getCalendarEvent no longer knows, I delete it from the database by its own id and send a "delete" to the device calendar for that id. Cache.getCalendarEvent probably reflects the server's current list; I'll confirm that. The member's own phone events never appear in localEvents, so they can't be touched. For adding, I skip the count check whenever phoneEvents is non-null and add an API event once, only if phoneEvents doesn't already contain its title. I keep the existing loop structure, where pruning sits inside the API loop, but the condition no longer depends on the outer event. Repeating it only redoes the same deletes, and I'll check that deleteCalendarEvent tolerates that. The clear-all loop deletes by eventId. getEventId switches to equals and closes the cursor unconditionally. Repeated titles still let the last matching row win.

The venue handling is separate but crashes the same flow. Every place that builds a calendar event only sets the venue title and id when getVenue() is non-null. EVENT_LOCATION stays null when there is no venue or Cache.getVenueDetail returns nothing. The same null crash shows up in CalendarEventListAdapter, so it guards the venue text. CalendarEventsAdapter should clear the venue field instead of leaving a recycled view's old text. The past-events fragment reads from getEventDetailFromAll while the list reads through getEventDetail, so it should use getEventDetail and the Event getters.

Edge cases to keep in mind are an empty server list, which goes through the existing clear-all branch, and a null phoneEvents, where the phone steps are skipped. Two events sharing a title still collapse into one phone entry under the contains-by-title add check.

Tests should pin down several things. Removing an event from the calendar leaves a member-created "Lena Ko Trio aftershow" on the device. That also proves prefix titles no longer match. A sync with own events "Dentist" and "Gym" keeps them through every change. When the server list shrinks, grows, or swaps one id for another at the same size, storedIds and the device titles match it exactly with no duplicates. Clearing the server calendar empties both and then survives a pause and resume.